During onboarding, the avatar-upload step's "next" action should let a user continue when their avatar and sex are already stored in their profile, instead of forcing a fresh upload. Today nothing covers this path. We want a test showing that tapping next in that case finishes the screen and goes on to the interest-list step, so regressions in onboarding flow are caught.

The test class already drives the user-info screens against a fake server, and setUp seeds Tom with sex 1. It is probably setUp's fetch of his info, through the /user/owner/info/get_v32 request, that gets this stored. What has no test is the upload-avatar screen's next action when the stored profile already has both an avatar and a sex. That screen probably decides whether to advance from what is stored locally, not from what was picked in this session, so the test must first wait for that fetch and settle. Otherwise the async save could land after my own write and overwrite it. Then I store an avatar path for user 1001 through the user-info data helper and assert the save succeeds.

I open UploadAvatarActivity through ActivityNavUser.startUploadAvatar from a throwaway caller activity, not by building it directly. That way the real navigation intent, extras and PageInfo are used. The test then clicks header_right_title and pins down two things: the activity is finishing, and the next started activity is UserInterestListActivity. No production code should need to change if the behaviour already holds. If the test fails, the screen's next logic needs a look.